The two OTP bottom sheets, the delete-account one and the generic OTP modal, still pass the old argument names to the shared OTP component: label, onAction and onStateChanged. The component now uses different names, and other screens have already been moved to them, so these call sites need to follow. Resend, analytics and the validity callbacks must behave exactly as they do now.

Both BottomSheetOtpDeleteAccount and BottomSheetOtpModal build an OTPComponent. Each passes a subtitle string built from code_validation_subtitle_phone_send and phoneNumber, and a resend callback that sends a SELECT_CONTENT analytics event and then calls openResendSheet(). Each also passes a change callback that sets nextEnabled and otpVal. The component's parameters appear to have been renamed: the validation and forgot-password screens now pass textComponentTitle, openResendSheet and onOtpChange. The old names label, onAction and onStateChanged probably no longer compile. The fix is to rename the three arguments in both sheets and leave the lambda bodies as they are.

One thing to watch is that the resend lambda argument shares its name with the sheet's own openResendSheet parameter. The call inside the lambda still refers to the enclosing parameter, so behaviour is unchanged, but it reads confusingly. Renaming the outer parameter would ripple into callers that already pass openResendSheet, so I am not doing that. It is also worth confirming that the component's onOtpChange callback still receives a value and a completion flag in that order. A test should check that tapping resend fires the event and the callback once, and that finishing the code enables the next button.